The shared card components now use one naming scheme for image and layout parameters (for example `thumbnailUrl` for the image and `imageRatio` on the card style). The wide slider still calls the old names, so it no longer builds. It needs updating to the new names while keeping the same look.

SliderWide builds each tile with SpecialItemCard. It passes `item.imageUrl` as `artworkUrl`, and passes the result of `getArtworkAspectRatio(layout)` as `artworkAspectRatio` inside SpecialItemCardStyle. The card and its style probably now take `thumbnailUrl` and `imageRatio`, matching the `thumbnailUrl` naming that ProfileInfoCard and MediaItemCard use. SquareTile, the recommended-artist tile and the make-mix tile are moving to the same names. I could add deprecated aliases on the card instead. I'd rather update every caller, so the design system keeps a single vocabulary and nothing lingers on two names.

Only the parameter names change here. The URL source, title, subtitle, modifier, explicit flag, premium badge, title style and the aspect-ratio helper all stay as they are. The file also needs the `androidx.compose.ui.unit.times` import. That is probably for a number-times-Dp calculation elsewhere in the file, which only resolves as an imported extension; I should confirm that. I'll check that the previews inside RJPreviewAppTheme still compile and render the wide tiles with the same ratio per layout.